In the Olympics "on now" dashboard manager, both response callbacks decide whether to replace the cached list in a separate block that repeats the status-code test the success/error branch already makes. The rule "only a successful page-1 reply replaces the cache" should be obvious from where the code sits. Cache behaviour must stay exactly as it is, matching the other dashboard managers.

Each callback parses the status into errorCode. It then runs a standalone check, mPageNo == 1 && errorCode == 0 (or mAllPageNo == 1 for the "all" list), that calls setDashBoardOnItemsList or setDashBoardOlyWatchOnNowAllItemList. Only after that does it branch on errorCode != 0, building a FiOSServiceException on failure and handling the response on success. The cache write is therefore part of the success path, but it sits outside the success branch and restates the condition. That makes it easy to edit one check without the other. I move the page-number test into the else branch and drop the repeated errorCode == 0. I prefer this to folding everything into one compound condition because the success branch already owns message.obj and the timestamp, so the cache write belongs with them. The sibling managers (on now, on later, on demand, up next, tonight) get the same treatment so they stay uniform.

Behaviour should not change. The list is still set before message.obj is assigned. A page-1 success with an empty list still replaces the cache but leaves the fetch timestamp alone. A non-numeric or null status still throws from the parseInt that computes errorCode, before any cache write. Tests should check four cases: a non-zero status on page 1 leaves the cached list untouched and yields an exception, a zero status on page 1 replaces it, a page above 1 never touches it, and an empty page-1 success replaces the list without restamping. All four apply to both the regular and the "all" callbacks.